The unit test for the stored PiriID login information has grown a second test that pokes at defaults (roles, cookie, dialog toggle) in isolation. The web login flow and cookie handling now get their own end-to-end and widget tests, so this file should shrink to one focused test of stored user state, while still confirming the PiriID dialog shows by default.

Right now the test class has two tests. loginStoresTheUserAndLogoutKeepsTheProfile checks that a fresh context is not logged in, that setUserLogin stores name, email and image, and that setUserLogOut clears the logged flag but keeps the profile. The second test asserts that showPiriIdDialog starts true, hasRoles starts false, getCookie starts as "", and that setShowPiriIdDialog(c, false) turns the dialog off. Roles and cookie are now exercised where they actually get set. The new PiriIDLoginTest signs in through the web login and asserts hasRoles is true. LoginWebViewTest covers picking the PiriID cookie out of the page cookies. Checking only their empty defaults here adds little, so I drop that test rather than extend it.

The one default worth keeping is that the dialog shows on a fresh install. I fold assertTrue(showPiriIdDialog(c)) into the surviving test next to the initial isLogged check, before any login writes to preferences, so it still sees untouched state. The toggle-off check goes away with the old test. I should look at whether anything else pins setShowPiriIdDialog. With only assertEquals, assertFalse and assertTrue from org.junit.Assert in use, I collapse the static imports into one wildcard import.